Several methods in the home repository class build their returned wrapper in a local named `result1`. It sits right next to `result`, the raw API response, so the two are easy to confuse. The same confusion is likely in the blocks that read `response`. Anyone checking whether a method hands back the server's data or a fixed true, false, 0 or path value has to stop and work out which object is which.

The wrapper should have a descriptive name used the same way in every method. Behaviour must not change.

Each affected method runs inside `dealWith`. It calls one endpoint on `api` and keeps the reply in `result`, or `response` in the `unBindingBox` method. It then builds a `RepositoryResult` from that reply's `code` and `msg`, sets `data`, and returns it. In the Boolean methods, a code of 200 gives either the server's own data (which may be null) or a hard-coded `true`. Any other code gives `false`. Elsewhere the data is forced to 0 in the validate method, and to a computed `path` string in another method. Every one of these wrappers is named `result1`.

The name is the whole problem. `result` and `result1` differ by one digit but are different types. One is the API reply and the other is the repository wrapper. The comments in these blocks stress this difference, for example that the server's data is ignored and the value is always 0, or that the Boolean comes only from the code. The naming makes those comments harder to check against the code. Renaming the wrapper to `repositoryResult` says what it is and keeps it visually apart from the reply.

The code suggests a bigger refactor. The "200 → true, else → false" block appears almost verbatim in `setFirstEngine`, `unBindEngine`, the activation method and `unBindingBox`, so a shared helper is tempting. I am choosing not to do that here. The blocks differ in small ways. One passes the server's nullable data through, one uses `response` rather than `result`, and the validate block ends with a bare expression rather than `return@dealWith`. Folding them together would mean reasoning about each of those differences, and it would stop being a change that can be reviewed at a glance. A rename keeps every branch, every data value and every return form exactly as it is.

The risks are the usual ones for a mechanical rename. Each `val` is scoped to its own branch or lambda. The two declarations in one method live in the `if` body and after it, so reusing the name does not clash, just as `result1` did not. I must rename every use within a block: the declaration, the `data` assignment and the return, or the trailing expression in the validate method. Otherwise the compiler will catch a stale reference. I must not touch `result` or `response` themselves. In `unBindingBox` the constructor arguments stay `response.code` and `response.msg`. Leaving the comments unchanged is fine, because they speak about behaviour rather than the variable name.

Nothing outside these method bodies needs to change. The variables are locals, and the public signatures and `Flow<LiveDataWrapper<...>>` return types are untouched. Other repository classes probably use the same `result1` pattern and could be aligned later, but that needs its own look and is not part of this work.

Since behaviour is meant to be identical, tests should pin down the current contract rather than anything new. They should cover four things. On code 200 the first Boolean method passes the server's data through, including null. `setFirstEngine`, `unBindEngine`, activation and `unBindingBox` give `true` on 200 and `false` on any other code, with code and msg copied through. The validate method always yields data 0 whatever the server sends. The path method returns the computed `path`. If those hold before and after, the rename is proven harmless.